When a classification test result is restored and its confusion-matrix property has a SQL NULL value, the restore treats it as a real matrix id of 0 and tries to load that matrix. The same result also makes toString and toStringSN throw when no confusion matrix was set. A NULL matrix reference should restore as "no matrix", and printing such a result should work, showing the matrix as null.

In the restore loop, the numeric column is read with rs.getDouble, which returns 0 for SQL NULL. So num_value is always non-null, and for the CONFUSION_MATRIX property matrix_id becomes an Integer of 0 even when the stored reference is NULL. The code after the loop then restores using that bogus id. The fix I want is to capture rs.wasNull() right after the getDouble call, in a local num_null flag reset for each row, and set matrix_id to null when the value was NULL. I prefer this over switching to getObject, because the rest of the loop relies on num_value being non-null. In particular, ACCURACY calls num_value.floatValue(), and I don't want to change that path. wasNull must be read right after getDouble, before any other column read, or it reports on the wrong column. The follow-up code that restores the matrix from matrix_id probably already checks for null, but I still need to confirm that.

Once a NULL matrix id leaves m_confusionMatrix unset, toString and toStringSN would throw on m_confusionMatrix.toString(). Relying on string concatenation makes them print "null" instead, and the comment should say so. A test should restore a row whose matrix property is NULL and check two things: no matrix lookup happens, and toString contains "Confusion Matrix: null". A second test should confirm that an actual id of 0 is still treated as an id.